The cached video data source factory is built through short, unclear names (a_2, b_2, c_3, f, d, h, g) instead of the player library's public API. It should use the readable API names so it compiles with the rest of the player code, which is moving the same way, and is easier to maintain. Behaviour should stay the same.

createDataSourceFactory builds an HTTP upstream factory with the user agent "Dreamcar" and wraps it in a cache-backed factory. That factory gets VideoCache.getCache(), the upstream factory, and flag value 2, which the comment says means ignoring the cache when it errors. Every step goes through names like v_2.b_2().f(...) and c_2.c_3() with d, h and g, so the meaning lives only in the comments. VideoPlayerController is switching to ExoPlayer names and calls ProgressiveMediaSource.Factory(createDataSourceFactory()), so my return type has to be the matching Factory type.

I'll keep the m_2, v_2 and c_2 aliases and change only the member names: Factory, setUserAgent, setCache, setUpstreamDataSourceFactory and setFlags. That keeps the change small. The aliases probably point at DataSource, DefaultHttpDataSource and CacheDataSource, but I still need to check the imports. I'll leave the flag as the literal 2 with its comment, not swap in a named constant, so the value can't change by accident. A test should check that the factory it returns uses the "Dreamcar" user agent, uses the shared cache, has flags equal to 2, and can be passed to ProgressiveMediaSource.Factory.